If you save a color in the settings color chooser and then long-press it right away, the color leaves the list but stays in the database. It then comes back the next time the dialog opens. A freshly saved color should delete as fully as one loaded from storage.

Right now the save button's click handler puts a new ColorModel at index 0 with id -1. It then calls dbHelper.addColor(currentColor) and drops the return value. The in-memory entry never learns its row id. Deleting by long-press probably removes by that id, so a delete of an id of -1 matches no row and the color survives in ColorsDBHelper. My plan is to build the model from the result of addColor, cast to int, and only after the insert. It seems to return the new row id, which I still need to confirm. That is simpler than reloading the whole list from the database after each save. It also keeps the existing order, newest first. Saving the same color twice still makes two rows, each with its own id.

ColorChooserDialog has the same handler, so it needs the identical fix. The comments in both should say the entry now carries the row id. For a test, I'll choose a color and save it. Then I'll long-press the first saved child and assert that ColorsDBHelper.getColors() is empty. I'll also reopen the chooser and check that the adapter has no items.